When a parameterized statement is sent to the server, the value describing the parameter declarations carries the SQL text instead of the declaration string. The server receives the wrong parameter definitions, so prepared or parameterized executions can fail or behave incorrectly. The correct declarations should be sent.

In ParamExecuteRequest, paramValuesCmd is filled through setOutputAttributes with type 99, nullable, not output, and then sqlText as the value, using sqlText.length() for both max length and precision. This happens in two places: in the main build path and again in the path that adds paramDeclCmd to the batch before the value. The batch already carries the statement text elsewhere, so this slot is meant to hold the parameter declaration string. Copying sqlText there looks like a copy-paste slip. The fix is to pass paramDecls as the value and use paramDecls.length() for max length and precision, so the length fields match the string actually sent.

Both call sites need the same fix, or one path stays broken. I still need to check how paramDecls is built, and whether it can be empty or null when there are no parameters, since calling length() would then fail. A test should run a statement with one or more parameters through both paths. It should confirm that the declaration string goes into that slot with matching lengths and that the server accepts the call.